The WebDAV backup result dialog in the settings screen builds its main body through `ga.k`. That name is unclear and does not match the readable renderer classes the neighbouring dialog slots already use. The body should come from the named settings block renderer so the dialog code reads consistently. What the user sees should not change.

In `WebDavBackupSection`, the result dialog passes several composable lambdas to `i6.i_2.a`. Each one is wrapped with `x1.f_2.d` and a fixed key. The title and text slots already use descriptive types, `app.player.ui.SettingsScreenLambda(9, resultTitle)` and `app.settings.StateLambda(resultMessage, resultDetail, 2)`. The body slot under key 1722422029 alone still builds `ga.k(resultTitle, resultMessage, resultDetail, 0)`, which is unclear and hard to trace. I swap it for `app.settings.ScreenBlockRenderer` with the same four arguments in the same order.

I keep the key 1722422029, the composer argument and the call's trailing flags 1769526, 0 and 16284 exactly as they are. That way composition identity and slot layout stay the same. I still need to confirm that `ScreenBlockRenderer` exists with a matching constructor and the same lambda shape. I also need to check whether `ga.k` has other callers before anyone retires it.

A test should show the dialog with a title, message and detail and check that the body renders the same as before.